Every search result fragment (reviews, media, users, articles, questions, products) keeps its own endless-scroll listener field and repeats the same logic to detach the old listener and attach a new one. One of them, the question fragment's recreate path, adds a new listener without removing the previous one, which can leave several load-more triggers attached. Paging should work the same way in every tab and never stack duplicate listeners.

Right now this review fragment holds an endlessScrollListener field, and its private setScrollListener removes any existing listener from resultsRecycler, builds a new one with getScrollListener(layoutManager) and adds it. It calls this on first bind, when the adapter is null, and again when the view is rebuilt and the adapter is re-created from infReviewAdapter.getData(). The media, user and product fragments copy the same helper, and the article fragment inlines the same steps. The question fragment's recreate branch calls addOnScrollListener directly, with no matching remove, so that path can stack listeners.

I'll put a single setLoadMoreListener on SearchResultBaseFragment. It owns the field and does the remove-then-add against resultsRecycler. Each fragment then calls it with its own getScrollListener(layoutManager), and the per-fragment fields and helpers go away. The onLoadMore rules stay with each subclass because they differ. A shared "attach paging" hook that builds the listener itself would need to know those rules, so handing the listener in is simpler. Tests should check that re-binding or recreating any tab leaves exactly one load-more listener on the recycler, and that scrolling still loads the next page. The base method's handling when the recycler view itself is replaced still needs a look.